The challenge history screen and the challenge list apply a page of results that comes back from the SDK directly on the SDK's callback thread. The list's data then changes outside the UI thread, which Android does not allow and which can crash or corrupt the list. Each returned page should be taken into the list only on the UI thread. The tests should deliver replies the way the SDK really does, so this cannot come back unnoticed.

Right now the tests get a reply synchronously. Clicking a tab or the loading row makes a request through the event bus, and the screen's onServerEvent runs on the test's own thread. Because of that the tests pass whether or not the screen hands its data to the UI thread. The screen code has to post the page onto the UI thread before it changes the adapter. For the tests, a shared helper in the test base holds back the reply by swapping the screen for a recording listener on the EventBus. It then gives the screen that reply on a separate thread and joins it, the way the SDK's callback thread would.

In ChallengeHistoryListTest both tests now go through that helper. The received test clicks wy_tab2. The sent test now keeps the screen that open() returns and clicks wy_tab, so there is a request whose reply can be held back. Sent looks like the default tab. Right after the callback thread finishes, each test checks that list.getAdapter().getCount() is still 2. That pins down that nothing reached the list off the UI thread. Only after idle() do the usual checks on counts and rows run. ChallengeListTest gets the same check around its loading-row click, where the count stays at 26 until the looper runs. The helper throws InterruptedException from join, so the test methods now declare throws Exception.